When the create-program-day dialog closes, the soft keyboard does not reliably go away. Sometimes it stays on screen or reappears over the screen underneath. Closing the dialog should always leave the keyboard hidden, so the user is not left with a stray keyboard.

In CreateProgramDayDialog, the dismiss listener gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle depends on the keyboard's current state. If the keyboard is already hidden when the dialog goes away, toggling shows it. SHOW_FORCED also keeps it up until it is dismissed explicitly. The show listener probably forces the keyboard open, and the dismiss handler was meant to undo that, but a toggle is the wrong tool for that.

I will ask for the keyboard to be hidden explicitly, using hideSoftInputFromWindow, which needs a window token. The dialog's own window is already closing, so I will use the token of the host Activity's decor view. The listener only has a Context, so I will guard with instanceof Activity. If the dialog is built from a non-Activity context, such as a ContextThemeWrapper, nothing happens, and that case probably needs a look at call sites. A manual check should confirm the keyboard is hidden after dismissing, whether it was visible or not.